The text pages (About and similar) mishandle a word that fits on a line by itself but not with a trailing space: it does not end up cleanly on its own line. The scrolling canvas also cannot page down to a single last line. Wrapping and paging should be reliable for any text.

In TextPageScreen, and the same way in TextPageCanvas, a word counts as fitting when its bare width is under the line width. Placing it then appends a space and requires that to be within textWidth. A word that passes the first test but fails the second goes to the branch that flushes the current line and retries the same word. When the line is already empty, that retry has nothing to gain and probably never settles. The fix is to use the same measure in both places: the word plus a space must be at most textWidth. Anything wider goes to the character-splitting branch, which splits it character by character, so a word that fits bare lands whole on one line, and resumes normal wrapping after it. The text after the placed word should come from txt (or str) exactly as the word was taken from it, so I also drop the extra trim there. I am updating the comments to match.

TextPageCanvas has an off-by-one in paging. Both the down-arrow check and the second branch of the down key use topLine + linesPerPage + 1 < lines.size(). When exactly one line lies beyond the current page, it is never reachable, so both should compare topLine + linesPerPage against lines.size(). In MenuTest, I grow a word of 'a's until the word plus a space exceeds textWidth, then call showText(word + " end"). The test checks that the second-to-last line is exactly the word and that the last, trimmed, is "end". The test reads defaultFont, textWidth and lines directly, so their visibility probably needs a look.